The search results adapter no longer builds against the reworked shared model and utility classes. The search beans, the image grid adapter, the tag-span click callback and the image sizing helper are now Kotlin with a different API shape. Calls that used Java-style property access, a class-style callback constructor, a Context extension and a setter method no longer resolve. The adapter should compile again and keep behaving exactly as before: abstracts hidden when empty, single images sized correctly, multi-image grids showing the right total, and tapping an image opening the preview at the right position.

Today the adapter reaches into the search item beans through Kotlin's synthetic property access: `item.homeListTotalCount`, `item.homeList`, `item.preImageList`, `item.imageList` and the backticked `bean.abstract`. That sugar only works while those classes expose Java-style getters. The shared classes these calls depend on are being moved to Kotlin, probably with these accessors now defined as ordinary functions rather than properties. If so, the property syntax no longer resolves, and each site has to call `getHomeListTotalCount()`, `getHomeList()`, `getPreImageList()`, `getImageList()` and `getAbstract()` explicitly.

Three other shapes break the same way. `TagSpan.Callback<String>` is now an interface, so the object expression in the topic click handler can't call a constructor. It has to implement the interface, with no parentheses. `RecycleImageAdapter` exposes `totalCount` as a Kotlin property, so `setTotalCount(...)` becomes an assignment. `resetImageSize` is no longer an extension on Context. It now takes the context as its first argument, so `singleImageView.context.resetImageSize(...)` becomes `resetImageSize(singleImageView.context, width, height, singleImageView, item.img_url)`.

I could instead add Kotlin properties or extension shims on the models and helpers so this file stays untouched. But the other adapters are moving to the new call forms at the same time. `FollowAdapter` and `SearchLingoAdapter` switch to `totalCount =`, `FollowAdapter` switches to the interface-style callback, and `SearchLingoAdapter` switches to calling `getImageWidthAndHeight` as a plain function. Adding shims would leave two ways to reach the same data. Following the new API keeps the call sites consistent and adds nothing to the shared classes.

This is purely a call-site change, so the logic around each call has to stay as it is. The `== 1` check on the total count still chooses the single-image path over the grid. Width and height still come from `getValueByName` on `img_url` before sizing. The grid branches still split on whether an adapter already exists and still guard against adding a second `RecommendGridSpaceDecoration`. Each click handler should keep passing the same list and position it passes now. The single-image handler passes 0. The `showImageInfo` paths build their infos from `getImageList()` through `getPreImageInfo`. The other handlers use `getPreImageList()`. `TextUtils.isEmpty` already copes with null, so a null abstract still hides the view. I should check that the new getters return the same nullability the old properties did, since `setNewData` and `showImage` receive these values directly.

Beyond this file, every Kotlin caller of these classes needs the same treatment. The changes visible in `FollowAdapter`, `CommentAdapter` and `SearchLingoAdapter` cover part of that: `is_owner`/`is_vote` becoming properties, `DetailGridViewAdapter` losing its grid argument, child comment fields read as properties. I still need to look through the rest of the project for any remaining `setTotalCount`, `TagSpan.Callback<...>()` or old property-style accesses on the search beans. In this file, `item.img_url` stays a plain property access.

The first check is that the module compiles. After that, a test or manual pass should cover a search result with one image, one with several, and one with none. The single-image view and the grid should switch correctly. The grid should show the correct total count. Tapping an image should open the preview at the tapped index. A topic tag tap should still reach `onClickTopic` with the item's topics, and an empty abstract should leave the abstract view gone.